The daily cash screen's header has no way to show the official rules and sweepstakes facts links, although the app wall's header already offers them. Users of this contest should be able to reach both documents from the header, and each tap should be logged as either a rules tap or a facts tap. If either link is missing, the header should show its fallback layout and never a half-working pair of buttons.

DailyCashHeaderView can currently only register an OnTapListener. Its linksHeaderView already contains the official rules and sweepstakes facts buttons, the terms-and-conditions layout and the fallback layout, but nothing in this view fills them in. The presenter has the two URLs and a logging hook that uses DailyCashLogService.TapOption. What is missing is an entry point on the header that accepts those values and sets up the links the way the app wall's header does.

I will add a method that takes both URLs and a callback that receives a TapOption. It resets linksHeaderView with hideAllSections and clearListeners, so calling it again never leaves stale listeners or a visible section behind. Only when both URLs are non-empty does it attach a GenericDialogOpenListener to each button, tagged RULES or FACTS and given the header view and the matching URL, and then show termsAndConditionsLayout. In every other case it shows fallbackLayout. GenericDialogOpenListener is probably what the app wall already uses to log a tap and open the web view dialog, so I reuse it rather than write a second click handler. Its callback takes Any?, which means I wrap tapCallback and cast back to TapOption?. A test should cover three cases: both URLs present, one missing and both missing. It should check which layout becomes visible and that a tap passes the right option to the callback. The presenter call site still needs a look.